The activity's `baseOffset` field is misleadingly named. It holds the playback position inside the current video part, but the name suggests an offset made of earlier parts. Code that computes overall progress is easy to misread or get wrong. The field should have a name that says what it holds.

Right now the message handler regularly reads `videoView.getCurrentPosition()` and stores it in `baseOffset`. It then shows that value in `currentTimeLabel` and sets the seek bar from it. `saveProgress` and `ReturnToContentListener` both treat the field as the position within the current part. They add the durations of the parts before `partIndex` to get an overall position. "Base offset" reads like the sum of those earlier parts, the very thing that gets added to it. That misleads anyone working on multi-part playback. I would rather rename the field to `partPosition` than explain it with comments at each use.

Every reference has to change together. That means the declaration in `VideoViewPlayingActivity`, the handler update and label call, the first value of `lastPlayed` in `saveProgress` along with its explanatory comment, and the starting value in `ReturnToContentListener`. Behaviour must stay the same. A check should confirm that the comment's example still holds: parts of 300000 and 240000, `partIndex` 1 and a position of 30 give 330. Separately, the handler stores the raw `getCurrentPosition()` value while the listener multiplies by 1000, so the units used around this field probably need their own look.